PolicyFragment and its siblings still refer to Kotlin runtime types through short, opaque names such as n.b, n.q.c.i and n.q.b.a. This makes the lazy holders and factory lambdas hard to read and maintain. They should use the standard kotlin names so the code is clear and consistent across the app.

Right now PolicyFragment declares its three lazily built holders, dialogConfig, userAgreement and privacyPolicy, as n.b. Its local DialogConfigFactory extends n.q.c.i and implements n.q.b.a<DialogConfig>. Those names say nothing about what they are. From how they are used, they are the Kotlin Lazy interface, the Lambda base class and the zero-argument Function0. I want to switch the field types to kotlin.Lazy and the factory to Lambda plus Function0<DialogConfig>, importing kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm keeping the import of n.h for now, because its role here is unclear and I'd rather not guess at it.

This is a renaming of references, so behavior should not change. The holders stay lazy, and the DialogConfig arguments stay the same. The same switch has to happen in PolicyTextProvider, which extends the same Lambda/Function0 pair. MineFragment, AppScanFragment and ImagePreviewFragment get the same treatment too, moving to LazyKt.lazy, CollectionsKt and the androidx helpers. A test only needs to pin down two things: each lazy holder builds its DialogConfig once, on first access, and the fragment still compiles against the real kotlin types.